If the member rights screen is closed within the first second, the delayed first-visit notice can still fire afterwards and try to anchor a popup to a destroyed activity. That risks a crash or leak. Leaving the screen early should cancel the pending notice.

Right now the first-visit notice is scheduled with an anonymous new Handler().postDelayed. The one-second delay gives the button time to be laid out. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the posted Runnable. If the user backs out during that second, the Runnable still runs later. It reads the FIRST_COMEIN config and may show mNoticePopupWindow against a window that no longer exists. It also keeps the activity referenced until the message is delivered.

I'll hold the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) right after super.onDestroy(), before the existing popup dismissal. That is simpler than tracking the Runnable itself. There is one side effect: leaving early means the flag is never written, so the notice shows on the next visit, which seems right. A test should finish the activity before the delay elapses and check that no popup appears and no crash occurs.